Several job tests each keep their own private way of asking the backend something directly, such as drawing a coupon, ending an order or listing a station's cars. These helpers differ from one another, so the same setup step reads differently from file to file. I want one shared way for every job test to make such a request as the logged-in user, get back either the entity it must accept or the message it refuses with, and report a clear failure when the answer is not the expected one.

MoneyJobsTest has private call, refusal and ask helpers. They post through HttpRequestManager with the logged-in user's userID, wait until the callback fills in either the entity or the failure message, and then check which of the two came back. SettleJobsTest uses its own request and await helpers, and also goes through HttpRequestController.openCarDoor. RentingJobsTest uses a post that takes a Map. I plan to move ask, call and refusal into JobTestBase as protected statics and point all three test classes at them. That also lets those classes drop their now-unused network, AccountManager and HashMap imports. For the door, I will call ORDER_LOCK with status "0" directly instead of going through the controller, which probably matches what openCarDoor sends, but I still need to check that.

Some details change while I move the helpers. ask should skip a key whose value is null, so a caller can pass an optional parameter without building the array differently. call should use type.cast instead of an unchecked cast. refusal should throw an AssertionError naming the URL instead of calling assertTrue, so the base class does not depend on static assertion imports. I keep the failure message as String.valueOf(msg), so a null message still counts as an answer and the wait ends. A test should still show that a refused coupon code comes back as a message and that an accepted request yields the typed entity.